The editor's image tests leave two behaviours unchecked. A picker answer that carries no picture, or that arrives under a different request code, should leave the canvas empty. A tone adjustment made while a sticker is selected should change the sticker and leave the base photo alone. These should be pinned down so a regression in either shows up in the test suite.

The adjustment test opens the editor and checks that the settings list has 8 entries. It then checks that the rotation entries turn the selected sticker, for example that setting the seekbar to 1 at item 6 gives a rotationY of 3. It never checks what a non-rotation adjustment does while a sticker is selected. I am extending that test rather than writing a new one, because it already has a sticker placed and selected. I keep the base image's displayed bitmap, tap item 2 and release the seekbar at 0. Then I assert, by identity, that the sticker now shows something other than editor.tempBitmap and that the base still shows the same instance. Using assertSame and assertNotSame avoids comparing pixels. The test's name changes to describe both targets.

For the picker, I need a separate test. It picks the gallery entry from the dialog and feeds back RESULT_OK with an empty Intent through the Robolectric shadow. Then it calls onActivityResult directly with Constains.EASY_IMAGE_CODE and a URI pointing at a file that does not exist. That code is probably not the gallery request, but I should confirm this. After idling the looper, viewsList must still be empty. Putting both answers in one test covers the missing-data case and the other-request case. No production code changes.